Several getters in TurntableCloudConfig, among them getExchangeStartDate, getExchangeEndDate, getLotteryStartDate and getLotteryEndDate, parse a date into a local variable and then return that variable on the next line. Static analysis flags this redundant pattern. The turntable adapters do the same with their freshly built view holders in onCreateViewHolder. These warnings should be cleared so that real issues stand out, with no change in what any method returns or how parse failures are logged and handled.

Each of these getters checks its input: the exchange ones check that exchangeStart or exchangeEnd is not empty, and the lottery ones check that lotteryDays is non-null and not empty. Each then calls ActItem.dateFormat.parse inside a try, stores the Date in a local named date, and returns it on the next line. The catch blocks log a "=turntable_log=" message and return null. The local adds nothing. It is only the "local variable is redundant" inspection pattern. I will return the parse result directly and leave the guards, try/catch blocks, log text and null fallbacks exactly as they are.

The exchange getters catch ParseException, while the lottery getters catch Exception. I am keeping that difference. In the lottery case, lotteryDays.get(awardId + "") can probably yield null, and the broader catch is what turns a failed parse of that into a logged null. Narrowing it is a separate decision, not a cleanup. The same inline return applies to onCreateViewHolder in TurntableChipListAdater and TurntablePrizeRecordAdapter, so I will fix those in the same pass. A test only needs to pin down that behaviour is unchanged: valid strings produce the same Date, empty or missing input and unparseable input produce null, and the adapters still return their holder types.